The debug feedback screen cannot send anything today: the track service has no call for reporting a problem with a speaker's debug record. Users who see a wrong answer in the debug log need to send its category, the record, the player's state and their own words.

Today AiTrackService offers uploadFeedback, which posts /feedback as a form with requestId, query, response, types and memo, and returns a ThirdPartyResponse.FeedbackResponse. That shape fits chat feedback, not debug records. DebugFeedbackActivity builds JSON texts of the record and the player state with Gson, substituting "{}" when the state is null, and expects to call a service method, then to observe a Response of AiTrack.BaseResponse on the main thread. So the interface needs a matching form-encoded POST to /debug/feedback carrying type, debug, status and content, plus the AiTrack import.

I could reuse uploadFeedback and pack the record into memo, but its field names and response type do not match, so a separate method is cleaner. The model classes (RemoteResponse.DebugMessage, Conversation) are becoming typed and Serializable so records can be passed to the screen and serialized. A test should pin the path, the four field names, and that the screen re-enables the button on both success and failure.